PayCodeViewModel has two problems. It imports DeviceUtils from a package outside the project's own framework library. Its query methods also demand a mutable HashMap<String, Any>, which means callers cannot pass read-only maps or null values. I want it to use the framework utilities and accept any string-keyed map, in line with the other infomation-module view models.

PayCodeViewModel imports DeviceUtils from the device.util package. Its two query methods, queryMainScanOrder and queryUserCouponAdvice, take a HashMap<String, Any> and forward it unchanged to the repository on Dispatchers.IO, posting results to scanPayInfoLiveData and myCouponLiveData. The other view models in this module are moving to com.fenbetor.ms.library_framework.utils.DeviceUtils and to Map<String, Any?> parameters. The repository probably now expects that wider type, so this file has to follow or it will stop matching.

I considered replacing the map with explicit arguments, as is happening for payTransaction and bankRealnameVerify. The doc comment says the caller's map passes through unchecked, though, and I don't know the full key set these two queries send. So I keep pass-through and only widen the type to Map<String, Any?>. That allows nullable values, which will now reach the repository as-is. Callers that pass a HashMap still compile. I still need to confirm that the new DeviceUtils provides whatever members this file uses. A test should pin down that a map with a null value reaches the repository unchanged and that each query posts to its own LiveData.